The centring callbacks on the two horizontal tab lists (the mode list and the colour list) have names that describe something else. The listener is named after clicking a week, the adapters' row holder is named "union", the main screen's mode-list adapter field is a misspelled "union", and the boolean passed with the centred position is called `init`, though it really tells the screen whether to send the setting to the device. Anyone reading the main screen or the device-control screen is misled. I want names that say what these pieces do, with no change in behaviour.

Both `TabCenterAdapter` and `TabImageCenterAdapter` attach a scroll listener to their RecyclerView. When scrolling settles, the listener asks the `LinearSnapHelper` for the snap view, takes its layout position, calls `setCenter_index`, and passes that position to a registered callback: `scrollMid(position, true)` for the mode list and `scrollColorMid(position, true)` for the colour list. The callback interface in each adapter is `OnWeekClickListener`, set through `setOnWeekClickListener`, and both `MainActivity` and `DevControlActivity` implement both interfaces. In `MainActivity` the mode adapter is held in a field called `mUinonAdapter`.

None of these names fits. Nothing here involves weeks, and the callback is not fired by the click itself. The callback fires when a tab becomes centred, whether the user flicked the list or tapped a row that then scrolled to the centre. The `UnionViewHolder` inner classes are plain tab rows. `mUinonAdapter` looks like a misspelling of that same "union" and says nothing about the mode list. The boolean is the most misleading. The adapters always pass `true` when the user settles a tab. `MainActivity` passes `false` when it is handling an incoming 0xA6 status frame and only needs to move the list to match the device. So the flag most likely means "send this to the device", and its implementations in both activities probably gate a `sendData` call on it. Calling it `init` suggests the reverse.

My plan is a straight rename. Each interface becomes `OnTabCenteredListener`, the setters become `setOnTabCenteredListener`, the private fields follow, each holder becomes `TabViewHolder`, the parameter becomes `send`, and the field becomes `modelAdapter`. Another option the code suggests is to split the boolean into two methods, one for user-driven centring and one for programmatic sync. That would be clearer still, but it changes the interface shape and every implementation at once. I would rather keep this a rename with no behaviour change. Putting both adapters behind one shared interface is also tempting, but they call different methods, `scrollMid` and `scrollColorMid`, so I am keeping them separate.

The rename has to land in all four places together. Both adapters own the interfaces, and both activities implement them and call the setters, so a partial rename will not compile. Java does not require an implementing method's parameter names to match the interface. I still need to look at the `scrollMid` and `scrollColorMid` bodies in both activities, because if they still say `init` the confusion stays where it matters most. Any other callers of the old setter or interface names should surface as compile errors.

Behaviour should stay exactly as it is. The snap listener still passes `true`. The status-frame branches for 0xA0 through 0xA4 still scroll with `scrollToPositionWithOffset`, call `scrollMid(n, false)` and call `setCenter_index(n)` on the same adapter object, now reached through `modelAdapter`. The comment in the adapters saying that the click callback is null until `bindRecyclerViewScrollListener` runs still holds, since the setup order in both activities is unchanged.

Mostly the check is that the project compiles. A useful behavioural test would fake a settled scroll on each list and assert the listener receives the snapped position with `send` true. A second test would feed `MainActivity` a 0xA6 frame with mode 0xA2 and assert `scrollMid(3, false)` runs, the mode adapter's centre index is 3, and no data goes to the device.